The activity that lists one day's events and lets the user favourite them has its server base address written out in full at every request. There are five date_get.php lookups, one for each filter case (artist, concert, sabha, venue or none), and one add_favourites.php post. Other screens in the app do the same with their own copies. Moving to a different backend, or switching between environments, means editing every literal by hand, and a missed copy sends requests to the wrong server. I want this screen to take its base address from the app's shared server configuration, with the request paths and query parameters left exactly as they are.

Today the code chooses one of five URLs for the date listing. Each one starts with the same hardcoded host and the momnewapi/ prefix, followed by fileget/date_get.php. The query string carries the date, one filter id, or ids=0 when no usable filter id is present, and the device id as devid. The favourite post works the same way: it builds an HttpPost against a literal add_favourites.php address. This is the momnewapi API in every case. Nothing on this screen branches on app location type the way the event detail screen does with its thiruvapi alternative.

The cause is plain duplication. The base address lives inside each string, so the backend cannot be changed in one place. QuickstartPreferences already holds shared constants, and the other screens are moving to QuickstartPreferences.ACTIVE_URL for the momnewapi base. I'll use that here too and keep only the relative path, such as "fileget/date_get.php?..." and "add_favourites.php". I could add a local field in this class holding the base, but that keeps a separate copy per screen, which is the problem I'm fixing. I won't use SERVER_URL either, since the favourites-list screen uses it with an "api/" path, which is a different base.

Two edge cases matter. First, ACTIVE_URL presumably already ends with the momnewapi segment and a trailing slash, because the event detail screen assigns it directly to urlCommmon where the old value ended in "momnewapi/". I still need to confirm this in QuickstartPreferences, since a missing slash would break every path. Second, the parameter building does not change. That includes the check that treats "0" and "" as unusable ids, and the devid value appended to every date_get.php request.

A test should check that each branch produces the same full URL as before, for artist, concert, sabha, venue and the ids=0 fallback, and that the favourite post goes to the same endpoint. The remaining hardcoded hosts in files I haven't reached yet still need a sweep.